The change-third-party-binding screen no longer builds against the current image-loading and dialog helpers, because it still calls their old method names. It should use the current names so both avatars load and the confirm button still submits the binding change.

Right now the screen shows the old and new bound accounts' avatars. If an avatar path is relative, it gets the static host prefix and is passed to ImageLoader2.displayImage. The confirm dialog's right button uses a DialogView.ClickListener whose overridden onClick calls submitChangeBind with "1". The image helper now exposes loadImage with the same arguments, and the dialog listener's callback is now onClick2. The name onClick2 is unclear, but it is what the interface declares. Because of @Override, keeping onClick fails to compile instead of quietly never firing. So I only rename the calls and the overridden callback, and keep the URL-prefix logic and arguments as they are.

The same renames reach well beyond this screen. Adapters and activities such as JobListAdapter, NSAssesAdapter, JoinUsActivity and AccountCenterActivity also move to loadImage. The other DialogView.ClickListener users probably need checking too. A test should confirm two things. First, relative and absolute avatar URLs both still render. Second, tapping 确定 still calls submitChangeBind with the same arguments.